The settings screen is not working properly. Opening it probably crashes, because the two notification switches are wired up before they are found in the layout. Flipping either switch saves nothing to the server. Tapping "check for update" does nothing. If the update flow asks for a permission and the user grants it, the update still does not go ahead. All four should work.

In the setup code, mPreToggleBtn and mCurrentToggleBtn get setOnClickListener(this) called on them, but nothing near that code looks them up first. Unless they are bound somewhere I still need to check, that call throws on start. So I bind them from R.id.toggle_pre_button and R.id.toggle_current_button right before the listeners are set. The onClick switch only handles the play-media toggle. I add one shared case for both notification toggles that calls submitSwitchStatus(), so each switch always sends the full state of both. I add a case for check_update_view that calls checkVersion(). I need to confirm those methods and initUpdate() exist in this class.

Finally, onRequestPermissionsResult should call initUpdate() only when requestCode is 0x01, grantResults is non-empty, and the first result is granted. An empty result array means the request was cancelled, so nothing should run then. A test should open the activity without a crash, click each toggle, and check that the status is submitted.